Every role and event report on the game-facing SDK class fails today. That covers server enter, role create, enter, level-up, quit, newbie complete, daily tasks, guild join, VIP and pay-card tasks, diamond changes, resource-load results and CDN flow errors. The bulletin event popup and the strategy station fail the same way, each throwing an "unsupported" exception. The game therefore cannot tell the backend what its players do, and calls such as SubmitExtraData crash or do nothing. These entry points should do real work: send each report to the server with the role details the game passes in, and open the popup and the station screen.

Right now each of these public methods on UnlockGame has one body: it throws UnsupportedOperationException with the method's own name as the message. The game layer, probably by way of AskjSdkHelper.SubmitExtraData mapping an integer type to one of these calls, reaches a dead end on every report. The bulletin popup and openStrategyStation are dead ends too. The signatures already hold everything a report needs: platform, server id and name, role id, name and level, and for some methods open-server time, item and card fields, or a Callback<String>. So the shape is settled and only the bodies are missing.

I want UnlockGame to stay a thin facade. I won't build the HTTP calls inline in a dozen methods. Each report method will pass its arguments straight through to a matching static on LogReportControl, keeping the same names and order, callback included. Request building, signing and callback dispatch then live in one place. The bulletin popup goes to BulletinControl.bulletinEventDialogPopup(activity), and the strategy station builds a StrategyStationDialog and shows it. Those classes either exist already or come in alongside this work. I still need to confirm that every LogReportControl signature matches exactly. The mixed types matter here: roleLevel is an int for the core role events but a String for the VIP and pay-card ones. The diamond change also carries a long run of strings, and swapping two of them would compile without complaint.

Forwarding the callback unchanged matters. The caller is what logs "onSuccess" or "onError" under its tag, so the control class has to call exactly one of them every time, on failure as much as success. That includes the case where nobody is signed in. A report sent before login should not reach the server at all, and should come back as an error through the callback instead of throwing. The expected helper log for that case is "reportRoleEnter() onError". I need to check that LogReportControl reads the current SdkUserInfo and fails early when it is empty. Because of this, the test harness now clears SdkUserInfo on every startApp, so no login state leaks from one test into the next.

cdnResourcesRequestFlowError has no callback, so it is fire-and-forget. Any failure in it must stay inside the control class and never reach the game. reportGameResourceLoad passes result, resourceUrl and resourceSize through unchanged. The test expects those to arrive as string fields such as "result" and "resource_size".

A test should do several things. It should check that nothing is sent before login, and that the error callback still fires. After login, it should send a create-type submission and see two server entries, server_enter and create, with role_id "88", role_level "12" and server_name "S3" as strings. A batch of further types should produce exactly the enter, level_up, diamond and role_vip_task keys, and the VIP task should also pull the guibin config. Unmapped types like 0 and 7 must send nothing, while the resource-load and CDN types must each send one entry.

All the work lives in the other classes. What matters most in this one is that the argument order of every forwarding call matches the control class exactly.